Fragments set up their view bindings through an in-house helper, `viewBindingFragmentWithCallbacks`, which is imported under more than one package (`g2` and `viewbinding`). Every fragment should use the standard `viewBinding` delegate from the kirich1409 viewbindingdelegate library. That gives one consistent binding setup and less custom code to maintain.

In AddressVerificationFragment the binding is a property delegated to `viewBindingFragmentWithCallbacks`, imported from `g2`. It takes a lambda that calls `AddressVerificationBinding.bind(fragment.requireView())` plus `emptyVbCallback()`. Sibling fragments import the same helper from `viewbinding` instead. The need is to standardise on `by.kirich1409.viewbindingdelegate.viewBinding` across the codebase. I'm swapping the import and the delegate name and leaving the binder lambda and the callback argument as they are, so the change stays mechanical and covers every fragment.

This only compiles if the `viewBinding` overloads accept the same argument shapes. That means a positional binder lambda plus callback, as here. It also means the named `vCallback` with a trailing lambda, as PasswordFragment uses it. I still need to check that and confirm the library dependency is declared in each module. I also need to check that the fragment's view lifecycle clears the binding the same way the old helper did, and that `emptyVbCallback` still fits. A test should open the screen and confirm the binding resolves after the view is created and is not reused once the view is destroyed.